The protect screen's host fragment registers a destination-changed listener on its inner navigation controller every time its view is created, and never removes it. When the view is torn down and rebuilt, old listeners stay attached and keep a reference to the fragment, which can cause stale callbacks and leaks. The listener should live only as long as the fragment's view.

Right now, in view setup, ProtectFragment builds its tab selection wiring and then calls navController.addOnDestinationChangedListener with a fresh NavDestinationChangedListener(this). Nothing ever unregisters it. onDestroyView logs, calls super, and nulls the binding, but the nav controller keeps the listener. That listener holds the fragment, so each view recreation probably stacks another one. Old instances would then fire against a view whose binding is already null. The collector in viewLifecycleOwner.lifecycleScope is already tied to the view lifecycle, and the listener should match it.

I'll keep references to the controller and the listener in two nullable fields that are set when I register. In onDestroyView, before super and before the binding is cleared, I'll remove the listener from that same controller and null both fields. Storing the controller matters. Looking it up again from the NavHostFragment during teardown could fail or return a different instance, while removing from the exact object I added to can't miss. The null-safe let covers the case where setup never ran. A test should recreate the fragment's view several times, then trigger a destination change and check that exactly one listener reacts and that nothing touches a null binding.